The check on callback names that web pages pass to the app exists twice, and the two copies could drift apart. The custom WebViewClient does not check the name at all before putting it into a javascript: URL. It also assumes every callfunction:// URL contains "callback=". The goal is one shared rule applied everywhere a callback name reaches the page, and URLs with no callback handled without failing.

VmallWebViewUtils has a public isCallbackName whose regex matches the private one in CartFragment. WebAppActivity calls the utils copy from getDeviceInfo, getUserInfo and noDataLoadUrl. WriteHandlingWebViewClient splits the raw URL on "callback=". In the goLogin branch it reads handlerParts[1] with no validation, so a URL without "callback=" probably throws there, and any text in the name goes straight to noDataLoadUrl. I'll keep CartFragment's version as the single source, since it carries the documented contract (dotted identifiers only, and no quotes, spaces or parentheses). I'll make it public, delete the utils copy, and point VmallWebViewUtils and WebAppActivity at it.

In the client I'll reuse the padding trick from loadWebView. It appends "callback=" when the URL lacks one and always appends "&params={}". That way the split always yields a second element, and a missing callback becomes an empty name. An empty name is allowed through. A non-empty name that fails the check returns true, so the URL is consumed and not loaded. The name is then computed once, before the branches. Tests should pin that "app.cart_cb$1" passes, that names with quotes, spaces or parentheses are dropped, that a URL without "callback=" does not crash, and that goLogin still calls back when the user is logged in.